Two failures in the practices repository need fixing. If a language switch and its description fetch fail, the repository still treats its cached titles as belonging to the new language, so stale titles from the previous language are served later. Separately, when a practice's content has no evening part, loading options fetches that content again and again instead of ending in an error.

Right now `cachedLanguage = languageName` is set before the description document is fetched. The comment even says a failed load still marks the cache as this language. After a failure, the early-return check that serves the cached `practicesList` probably matches on the new language, so old-language titles come back. The fix is to set `cachedLanguage` only after the description load succeeds, right after the error return. A failed load then leaves the previous mark, and the next call tries again. I'd rather do that than clear the cache on error, because the cached list is still correct for the language it was marked with.

In the content parsing, `setEveningOptions` receives whatever `getPracticeEvening()` returns, which may be null. Probably the options path treats null evening options as "not loaded" and fetches the content again, so it loops. Storing an empty `LinkedHashMap` instead lets the path finish with an error. The test writes a document that has only `practice`, runs the main looper for a bounded number of tasks, and expects exactly one "error" event.